MyApplication's app-open-ad wiring refers to lifecycle types and methods by unclear short names: the observer interface as i_2, the annotation as r_2, the event as f_2.b_2.ON_START, and registration as a(this). That makes it hard to see that onMoveToForeground runs when the process comes to the foreground. The code should use the standard androidx.lifecycle names so it reads plainly and keeps the same behaviour.

Today MyApplication implements i_2, registers itself through s_2.k.h.a(this) during startup, and marks onMoveToForeground with r_2 taking f_2.b_2.ON_START. Nothing in the class says that these are the lifecycle observer interface, addObserver, OnLifecycleEvent and Lifecycle.Event.ON_START. I am switching to those standard names: LifecycleObserver on the class, addObserver(this) for registration, and OnLifecycleEvent(Lifecycle.Event.ON_START) on the method. s_2.k.h stays as the owner reference. Renaming only the application class won't work. MyApplication_LifecycleAdapter's a() takes the event type and compares it against ON_START, so its signature and comparison have to move to Lifecycle.Event together with this file. Otherwise the adapter and the annotation would name different types. Other places that still refer to f_2.b_2, i_2 or r_2 probably need the same treatment, and I still need to check them.

Behaviour must not change. appOpenAdManager is still created after observer registration and before any activity starts, and the adapter still ignores onAny calls. A test should pin that a process ON_START calls onMoveToForeground once per logger and that other events do not.